The phone card composables build their layout nodes through a local helper layer. That layer is `node.NodeSetters` and `node.UiNode` here, and similar ones live in other files under different names. It duplicates what Compose UI already exposes on `ComposeUiNode`. Each file names the same setters differently, for example `setLocals`, `setLocalMap` and `setKeyHash`, which makes the code harder to read and to keep in step with Compose. I want these composables to create and configure their row and column nodes with the standard Compose UI node companion directly. Behaviour must stay exactly as it is now.

Today `PhoneCardContent` emits every row and column by hand. It reads `composer.compoundKeyHash`, takes the current `CompositionLocalMap`, and materializes the modifier. It then fetches a factory from `NodeSetters.constructor`, starts a reusable node, and either calls `createNode` or `useNode`. After that it pushes the measure policy, the locals and the modifier through `Updaters.set` and the key hash through `ComposeOutlines.applyKeyHash`, using function objects pulled from `NodeSetters`. `UiNode.Companion.getClass()` is touched first, probably just to make sure the companion is initialized. The key hash is pushed only when `composer.inserting` is true or the remembered value differs from the current hash.

The trouble is the indirection, not the logic. `NodeSetters` and `UiNode` appear to be thin local wrappers over the Compose node setters. Other files wrap the same thing under yet more names: `ComposeUiNodeSetters.nodeFactory`, `ComposeUiNodes.companion`, `setLocalMap`, `setCompositeKeyHash`. Anyone reading this code has to map four vocabularies onto one concept. The intent is clearer if every file refers to `androidx.compose.ui.node.ComposeUiNode` and its members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I could keep the wrappers and only rename their fields into one shared vocabulary. That would still leave a project-specific layer between these composables and Compose, and every new screen would have to learn it. Pointing straight at the Compose companion removes the layer entirely. So in this file I replace the two imports with the single `ComposeUiNode` import. Then I swap each reference in the four row-building branches and in the nested column, keeping the call structure exactly as it is.

The mapping needs care, because the old names do not line up one-to-one by spelling. `setLocals` maps to `SetResolvedCompositionLocals`, `setKeyHash` to `SetCompositeKeyHash`, and `constructor` to `Constructor`. The nested column reuses the row's `setKeyHash` local rather than fetching it again, so that local has to hold the new setter. Otherwise the column would silently keep the old one, or fail to compile. Everything else stays untouched: `Updaters.set`, `ComposeOutlines.applyKeyHash`, the `inserting` and `rememberedValue` guard, and the `getClass()` touch on the companion.

The same substitution is needed in `LocalReviewCard`, which uses these same wrappers, and in `CardRenderer` and `PhoneCheckUtils`, which use their own wrapper names, and probably in more composables I still need to search for. Once nothing references `node.NodeSetters`, `node.UiNode`, `node.ComposeUiNodeCompanion`, `node.ComposeUiNodeSetters`, `nodes.ComposeUiNodes` or `nodes.NodeSetters`, those classes could go. Whether anything else imports them still needs a look before deleting. Helpers such as `node.KeyHashes` are a separate concern and I leave them alone.

A test should pin down that composition output is unchanged. The phone info card, review row, history header and back-button row should each render the same hierarchy, with the same measure policies and modifiers as before. Recomposing with an unchanged compound key hash should not reapply it, while a fresh insertion should. The column inside the phone info row should also receive its locals and key hash. A compile check across the module catches any leftover reference to the old wrapper names.